Saving and reloading a design loses data. Enum fields whose display text differs from their constant name do not read back. Object fields declared with a base or unregistered type, but holding a persisted subclass, come back as raw maps instead of objects. Round trips should preserve both.

On export, an Enum is currently written with toString, in the same branch as Character. When importValue reads it back, it uses valueOf, which matches on the constant name. Any enum that overrides toString therefore fails to round-trip. I will split Enum off and write name(), and leave Character on toString.

On import, a Map value is turned into an object only when getClassPersist(type) finds the declared field type or the type is Object. A persisted value is written under its own class name, which may be a subclass of a field type the persister does not know. A fresh persister, loaded only from the persistent class file, is probably the same case. I will not try to register more types. Instead, any Map value goes through importFromYAML unless the field type is itself assignable to Map, since map fields must keep the raw map. Entries naming an unknown class give an empty list, so the result is null. Tests should check that an enum with a custom toString round-trips, and that a subclass value in a base-typed field imports as an object.